On the home screen's service grid, the "全部" (all services) card shows no icon, because it has no icon URL of its own. It should show the dedicated placeholder artwork so the grid looks complete and the entry is recognisable. Tapping it must still open the service page.

In ItemHomeServiceCardBindingImpl, every card's image goes through AdaptersKt.bindImage using dataIconUrl when the data-dirty flags (0x6L) are set. The "全部" entry carries no icon URL, so its ImageView probably stays empty or falls back to whatever bindImage does with a missing URL. The clean fix is to branch on the item itself. When data is non-null and isAllService() is true, I set the ic_service_all drawable directly with setImageResource. Otherwise I keep the existing bindImage call. I'd rather not stuff a fake URL into the model or change bindImage globally, since that adapter serves other images too.

The null check on data matters, because data can be null when the binding resets. The text binding via dataMenuName and the click listener are untouched. I still need to confirm that isAllService() exists on the item model and that the drawable resource is present. A test should open the home feed and find the grid item at position 7, which is the "全部" card. It should assert that the first child ImageView's drawable was created from R.drawable.ic_service_all, then click the card and confirm that ServiceFragment is shown.